The document, barcode and face capture screens each build their successful step result the same way: they encode the captured frame as a JPEG at the configured quality and wrap it with the scan outcome. Keeping three copies of this invites drift. The success result should be built in one shared place.

In DocumentAnalysisFragment, once analyze gets a complete result with UserAction.NONE, it builds a ScanOutcome.Result.Document. It then encodes the NV21 frame with ImageConverter.encodeNv21ToJpeg, using settings.analysis.jpegQuality or 100 as the fallback, and returns RenbeDexWorkflowStep.Result.Success wrapping FinalResultKt.toFinalResult. The barcode fragment repeats those two lines word for word, and the face fragment repeats them too, only without the return. So a change to the JPEG quality rule, or to how the final result is made, would have to be done three times.

All three already extend CaptureScreenFragment, and that class has the settings. I am adding a protected helper there that takes a ScanOutcome.Result and the frame and returns the Success result. Each fragment keeps its own gating conditions and its own outcome type, so only the shared tail moves. The ImageConverter and FinalResultKt imports move to the base class. A test should check that each fragment's success result still carries its outcome and a JPEG of the frame, encoded at jpegQuality or at 100 when none is set.